The playlists screen still reads from the old playlist store, but playlists, smart ones included, now live in the collections table. The list, its filter and sort, the per-row song and duration summary, the artwork and tapping a row to play all need to run on collections. Otherwise the screen drifts away from what the library actually holds. The screen should page through collections with their artwork and show each row's song count and length. Filtering should match every typed word against the name, and playing a row should open that collection.

Today the fragment is typed on a nullable `Playlist` and a nullable view holder, and its content URI points at `NGMediaStore.Playlists`. It collects `getItems()` from the view model and sets the filter and source through setters. Each row reads its name from `entity.name` and its image from `artwork`. Tapping a row plays with mode 4 when `entity.shuffle` is true and 0 otherwise. In list mode, a row without cached stats loads them on a `BackgroundTasks` dispatcher, through `RatingDao` for ids -2, -3 and -4 and through `ComposerDao.getPlaylistStats` for everything else. It then writes the subtitle only if the holder still shows the same item.

The cause is simple. The data now lives in `Collections`, joined to `Artwork`, and `CollectionWithArtwork` already models that row. So I retarget the fragment and its view holder to `CollectionWithArtwork`. The content URI becomes `NGMediaStore.Collection.CONTENT_URI`. The name comes from `collection?.name` and the image from `artworkLocalPath`. `CollectionWithArtwork` has to implement `Item`, deriving `id` from its collection, and gain a mutable `stats` field so the existing caching keeps working. `PlaylistsViewModel` is rebuilt on `SortedListViewModel` with a paged flow over a SQL query on `CollectionDao`, and the fragment collects `getPlaylistsFlow()`. The query-args lambda now sets `filter` and `orderBy` directly, and the default sort is the collection sort name with the collate suffix. The non-null type parameters also let me drop `?` from the generics, from `fabAction` and from `sourceName`.

Several other things move with this. The base-class members are now `getContentUri()`, `isListView()`, `title`, `subtitle` and `item`, and upsell goes through `shouldShowUpsell`. Stats come from `MediaDao2` for the special ids, and for those the -2 case now keys on a recent-cutoff time. Ordinary ids go to a `CollectionDao.getPlaylistStats`, which counts the members and sums their durations, and both paths return `PlayStats`. `PlayStats` therefore needs a `getSummary(context)` that builds the songs and minutes text. The adapter and view holder take the extra `true` flag their base classes now expect. The artwork warm-up on first creation moves from `BackgroundTasks.execute` with `ArtworkService.start` to `ArtworkService.processPlaylistImage`, launched on `Dispatchers.IO` for the same ids -3 and -4.

The shuffle flag is the one behavioural loss. The collections table has no shuffle column, so I could either keep a lookup against the old store or pass 0 always. Keeping a second store alive only for one flag defeats the move, so I pass 0 and say why in a comment. The doc comment above the listener still talks about a null item and a null shuffle flag, so its wording needs a look against the new non-null signature.

Edge cases. The listener uses `collection!!.name`, so a row whose collection is missing would throw. The view model's SQL comes from the `Collections` table, so I expect it to be set, but I want that confirmed. The rebinding guard must compare against the holder's `item` via `this@PlaylistViewHolder`, because inside the coroutine a plain `item` means the parameter. A null item or null stats still clears the subtitle so recycled rows keep no stale text. A filter with several spaces splits into empty words, which produce `LIKE '%%'` clauses that match anything. That is harmless.

Tests should pin down the following. A multi-word filter returns only collections whose name holds every word, in the chosen order. Artwork resolves from the joined local path. A list-mode row shows the count and minutes from `getPlaylistStats` for an ordinary id and from `MediaDao2` for -2, -3 and -4. A holder rebound during loading keeps the new item's subtitle. Tapping a row calls `playUri` with the collection URI, the item's id and name, and mode 0.